In the horizontal game list, an item with no picture or no mini logo keeps showing the image a recycled row last displayed, so it appears under another game's artwork. Such items should show the default placeholder instead, so that no row ever shows a wrong image.

In `Gamesview3Adapter`'s convert, the code loads `item.pic` into `gamepic_hor` through `showImage` only when the pic is not null or blank. It loads the mini picture into `gamepic_logo` through `showImageCorner` under a similar guard. When a value is missing, nothing touches the ImageView. BaseQuickAdapter recycles views, so the view keeps the bitmap from the item it last bound. The existing comment even says so. The fix is an else branch for each image that sets the matching placeholder directly: `game5_default` for the main picture and `rank_default` for the logo. These are the same drawables already passed as fallbacks to the loaders.

I could instead pass the empty string to `showImage` and let it fall back to the placeholder. That depends on how the loader treats blank URLs, which I would still need to check, so a plain `setImageResource` is more predictable. One thing I still need to look into is whether the loader can finish a request started earlier on the same view and overwrite the placeholder. If it can, the previous request would also need clearing. A test should bind an item that has pictures, then rebind the same holder with a null pic and a blank miniPic, and check that both views show their placeholders.